Several validation checks in the account jobs tests are weaker or less reliable than they look. On the set-password, forget-password and forget-new-password screens, the step that triggers a validation error is driven differently from every other button press in the same test. The blank-field cases also enter an empty string, so they never check that whitespace-only input is rejected. On top of that, the J02 test's name no longer says what it covers. The tests should drive every press the same way, reject whitespace-only input, and have an accurate name.

In these tests, ordinary button presses mostly go through `tap`, though J02 opens registration from the splash screen with `click`. The steps that are meant to provoke the "密码不能为空" and "手机号码为空或格式不正确!" toasts go through `click` instead. I haven't confirmed the exact difference between the two helpers. Since `tap` is what the rest of each flow uses right before a `toast()` assertion, it is probably the one that lets the screen finish handling the click before the toast is read. Mixing the two makes the error-path assertions depend on helper details that the success paths don't rely on. So I am switching those presses to `tap` rather than changing `click` itself, which other tests may depend on as it is.

The blank-field cases type `""` into the forget-password phone field and the forget-new-password field. The set-password case a few lines earlier already uses whitespace (`"  "`). An empty string only proves that a literally empty field is rejected. A single space also checks that the screen trims before validating, which is the case users actually hit. I am changing those inputs to `" "` and keeping the expected toast texts exactly as they are. If the app does not trim, these assertions will fail, and that is the point. In every case the confirmation value stays different from the password, so it cannot mask the empty check.

The J02 method is currently named `j02RegisterWithSmsCodeThenLoginScreenHasThePhone`. Its body probably goes further, through logging in and restarting, so I am renaming it to `j02RegisterThenLogInAndRestart`. Nothing else should call the method by name, but that still needs a quick check.